The UI tests keep private copies of the same helpers. MapTest and DetailTest each walk the activity's view tree looking for the osmdroid map. CollectionTest and HistoryTest each measure a node's top edge to check list order. These copies drift apart and are noise in every test. Tests should share one version of each from the common test base.

Right now MapTest has a private map() that searches the decor view recursively for a MapView and force-unwraps the result. DetailTest has mapShown(), a Boolean version of the same search. CollectionTest has a private top(t) that reads boundsInRoot.top, and HistoryTest defines the same thing as a local lambda. I'll move both helpers into AppTest. mapView() returns a nullable MapView after rule.waitForIdle(). That lets one helper serve both callers: MapTest unwraps it with !! to inspect overlays, and DetailTest checks it against null, so a missing map is still a valid test state.

StatsTest also has a private top, but it reads onAllNodesWithText(text)[0] because its labels can appear more than once. That differs from the shared version, which uses onNodeWithText and expects a single match. Its local copy would also clash with the final base method and not compile, so I'm renaming it to firstTop rather than merging the two. The imports for View, ViewGroup and MapView move into the base class. The tests keep their assertions as they are, and they should pass as before.